The incoming-call theme screens build the caller's phone line through a separate helper whose entry points have different names depending on the screen. That makes a simple label hard to read. Each screen should show the number, " | ", then the country preference in lower case.

In this theme activity, after setting callerNameView, the code builds a StringBuilder holding callerNumber and " | ". It then passes that builder, prefHelper, the "country" key and callerPhoneView to PrefTextBinder.bind, which fills the view. The other theme activities do the same thing through bind, appendPrefAndSet or appendPrefText. The reader has to open the helper to learn what text ends up on screen. I want that visible in place. I'll call callerPhoneView.setText directly with callerNumber, " | " and prefHelper.getString("country").toLowerCase(). Then I'll drop the PrefTextBinder import and the now-unused local TextView and StringBuilder.

I'd rather write the concatenation in every theme than keep a shared helper. It is one line, and the helper's several names add more confusion than the duplication costs. One edge case: if getString can return null for an unset "country", toLowerCase would throw, so SharedPrefHelper still needs a look. Next, I need to check whether PrefTextBinder has any other callers; if not, it can go. A test should pin the phone line to exactly number, " | ", and the lower-cased country.